The settings screens start their background work in the view model scope by calling the coroutine builder directly. Each call spells out an empty context and the default start mode, and each job class is constructed without a completion argument. Every launch site needs one consistent way to start view-model work with default context and start mode. The job objects should follow the usual suspend-lambda constructor shape. Behaviour must stay the same: jobs stay tied to the view model and are cancelled when it is cleared.

Today ActionLambda launches three jobs, DeleteThemeContinuation, ApplyThemeChange and SelectCustomThemeJob. Each goes through BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Right after each launch, the code sets the dialog's MutableState to null or Boolean.FALSE without waiting for the job. The same pattern repeats across the settings package, in SubtitleSearchViewModel, ThemeEditorViewModel, FireTvAuthViewModel, TextSubmitHandler, ViewModelAction, ActionInvoker2 and others. Every site hard-codes the same two defaults.

I want every site to go through a shared launch entry point in the async package. Each site passes the scope, a null context, the job, and the mask 3, which stands for "use the defaults for context and start". That keeps the defaults in one place and stops the individual sites from drifting apart. I am not writing a settings-local helper, because the same call shape appears in several view models and lambdas. To match, every job class takes a trailing completion parameter, and all call sites pass null there. Those constructors live in other classes, so I have to check that each one actually gains the extra parameter. That includes the three jobs here, ShareThemeJob, SaveCategoryOrder, GoogleSignInAction and the rest.

Ordering matters and must not change. The MutableState writes still happen right after launch returns, before the job finishes. A test should pin that down, along with three more things. Each action still launches exactly one job in the view model's scope. The job receives the same arguments, such as the casted String or CustomThemeConfig. The job is cancelled when the view model is cleared.